The Parcelable wrapper classes for NetSheetResponse and its nested types (Footer, Report, Section, Body, Item, Agent) have problems in two places, probably keeping them from compiling cleanly. The CREATOR fields use the bare name Creator. The list field reads build an anonymous subclass of InjectionUtil.GenericType on every access. I want these wrappers to build and to keep writing and reading the same parcel format, so that NetSheetResponse can still be passed between Android components without changing any behaviour.

Each wrapper's companion object declares a CREATOR typed as Creator and implements it with an object expression. That only resolves if Creator is imported on its own or the file is nested inside Parcelable, and I suspect neither holds here. Writing Parcelable.Creator resolves it through the Parcelable name these wrappers already rely on. @JvmField stays, so Android still finds a static field called CREATOR. createFromParcel is unchanged and still calls read with a fresh IdentityCollection.

In write, Footer's disclaimer list, Report's subtitle and sections, and Section's items are each read through InjectionUtil.getField. Every read builds a new anonymous object subclass of GenericType. I want to construct GenericType directly instead. That means less clutter and no extra anonymous class for each call site. Before I do this, I have to check how getField uses that argument. If it reads the generic superclass through reflection to recover List<String>, a plain instance would lose that information. If it only uses the type for the cast, direct construction is fine. GenericType must also allow direct construction.

The wire format must not move. A null list is still written as -1 and an empty one as 0. A populated list writes its size and then each element: a string for disclaimer and subtitle, or the nested wrapper's write with the shared identityCollection for sections and items. The CREATOR edit applies to every NetSheetResponse wrapper, and possibly to others still to check. A test should parcel and unparcel a Footer and a Report with null, empty and populated lists. It should also include a Section that appears twice, and check that CREATOR rebuilds equal objects.